When the voicemail list screen resumes or its service connects, it asks the service for a general refresh instead of syncing the message list for the folder the fragment shows. The list should re-sync just the folder on screen, so the user sees current messages for that folder.

There are two refresh points in VoicemailListFragment. On resume, when voicemailService is already bound, the fragment calls voicemailService.refresh(), then sendPendingTrash() and updateAccessNumberVisibility(). In the connect path it calls sendPendingTrash() and then refresh() before it checks saveNewContact. A plain refresh() carries no folder, so it probably syncs more than this fragment needs and may not target the folder shown. The fragment already knows folderId, so I call syncMessageList(folderId, false) at both places. I read the false argument as "not forced", but I still need to check its meaning on the service before relying on that.

I keep the order and the null guard as they are: on resume the sync is still skipped until the service is bound, and onServiceConnected does the work itself. I should check that folderId is set before either path runs, and check whether refresh() has other callers that still need it. A test should show that resuming with a bound service, and connecting the service, each trigger a sync for the fragment's folder with the non-forced flag, and that no sync happens on resume while the service is null.